The additive attack ignores its percentage. Whatever share the user enters, the chosen watermarking scheme re-marks the entire attacked table. Benchmarks therefore cannot show how a scheme behaves when only part of the data carries a second mark. The attack should apply the second mark to a randomly chosen share of the rows, sized by the entered percentage. All other rows should stay exactly as they were. The row count should not change, and no leftover working tables should remain after the attack.

Attack drops the first two entries of AttackParamList, the percentage and the scheme name, and passes the rest to WatermarkPlugin.Embed. It passes TableName itself, so the scheme rewrites every tuple. TuplesPerc is read from the parameter list but nothing uses it, so the advertised percentage has no effect. Schemes only know how to mark a whole table by name, and I don't want to change every plugin's Embed. So I give the scheme a smaller table to mark and then merge its output back.

Using the existing dbOperations helpers, I drop any stale TableName + "_share", then create it with CREATE TABLE … LIKE so it keeps the same columns and keys. I fill it with a prepared INSERT … SELECT … ORDER BY RAND() LIMIT ?. The limit is GetNumberOfTuples × TuplesPerc / 100, using integer division, so it rounds down and a tiny table or a low percentage can yield zero rows. Then I embed into the share, REPLACE INTO the original from the share, and drop the share. This SQL is probably MySQL-specific and needs a check against the supported back end. REPLACE only swaps rows by key correctly if the table has a primary or unique key; a keyless table would gain duplicates instead, which needs a look. An SQLException in the copy step is rethrown as a RuntimeException. The attack frame's worker now reports a failed task from done(), so that path should surface the failure rather than hang.

A test should run the attack at a given percentage and check several things. The row count must be unchanged. At most floor(n·p/100) rows may differ from before, and those rows must keep their keys. The _share table must not exist afterwards. A second run should also succeed even if a share table was left behind.